The download-file dialog asks for storage permissions through a utilcode class that has an unclear one-letter name, with unclear method and callback names. This makes the permission flow hard to read and maintain. It should use the library's named permission API, like the other permission call sites.

Right now showDownloadFileDialog asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through w.e(...).a(new w.a_2() {...}). It overrides onGranted and sets up the download only there. On denial the user gets a toast. Nothing is wrong with the behaviour. The problem is that w, e, a and a_2 say nothing about what they do. The other call sites, such as checkPer and openRecordAudio, are switching from w.c to PermissionUtils.isGranted in the same pass, so this file should follow.

I'm replacing the import and the chain with PermissionUtils.permission(...).callback(new PermissionUtils.FullCallback()). I'm assuming FullCallback is the type w.a_2 corresponds to, since the existing onGranted(List<String>) override and the denial branch should keep compiling unchanged. I still need to check that the denial method's signature matches. A test should confirm that granting both permissions starts the download and that denying them only shows the toast.